BankListFragment takes its banklist_layout layout from a separate LayoutRes holder instead of the app's generated R class. Other screens are moving their layout lookups to the app's own resources, so this fragment should resolve banklist_layout through the standard R.layout reference in the same way.

Right now onCreateView inflates the layout through LayoutRes.banklist_layout, imported from resources.LayoutRes. Nearby screens such as FanPageYouTubeActivity and FreeGiftTelreMexFragment are being switched in the same sweep from their own holders (LayoutRes, LayoutIds) to com.torlanix.R. That keeps one source of truth for layout IDs, so a stale or mismatched constant cannot inflate the wrong layout. The fix here is narrow. I import com.torlanix.R in place of resources.LayoutRes and inflate R.layout.banklist_layout, keeping the same container and the same attachToRoot of false.

I am only moving the layout lookup. The DrawableIds, StringResourceIds and ViewIds holders stay as they are, so the findViewById calls for tv_bank_list_title and tv_bank_list do not change. Whether R.layout.banklist_layout resolves to the same resource as the old constant still needs a look. A simple test should confirm that the fragment inflates and that both text views are found and filled from payType's installment list.